In this dispatcher for class 19, each routing method picks its next hop by calling getStickyPath with a hard-coded method number. These literals (174 through 181) repeat an identifier the method probably already carries. If a method is renumbered, copied or moved, the literal can silently drift, and the method then reads another method's sticky route. Each method should look up its route under its own identifier, taken from one place, so routing cannot disagree with the rest of the method's bookkeeping. Routing behaviour should otherwise stay exactly as it is.

Today every routing block in this class calls Config.get().getStickyPath(19, N, 2), with N a literal that differs per method: 174 in the first, 175 in the next, and so on up to 181. The result lands in a local called next and drives a two-case switch. Case 0 and case 1 each forward the context to some dispatcher. Any other value matches no case, so the method returns without calling onward. That behaviour is fine. The weak spot is the literal.

Each method probably already declares a methodId local holding the same number, used elsewhere in its body. Writing the number a second time in the routing call means two sources of truth. Nothing ties them together, so a copy-paste or renumbering error would send the lookup to a different method's entry. The result is wrong or inconsistent routing that is hard to spot. Passing methodId into getStickyPath removes the duplication. I still need to confirm that methodId is in scope, is assigned before the routing block, and holds the value the literal had. That confirmation is what keeps today's routing intact.

I could instead keep the literals and add a check or comment, or hoist the ids into named constants. That still leaves the number written twice. Using the existing local is the smallest change and matches the other dispatchers being touched alongside this one. One of those passes methodId the same way. Another passes classId for the class argument, and a third passes both. I leave the class argument here as 19 because that is all this task covers. One difference matters. In the class-11 dispatcher, methodId is overwritten with the route result, but here the result goes into next. So methodId is not clobbered before the call, and the swap is safe to make directly.

Edge cases: the bound argument stays 2, so the switch still covers only 0 and 1. Out-of-range results still fall through silently. The comment in the first method mentions method 174 explicitly. It stays accurate only if methodId there really is 174, which is worth a look while I am in the file. Any method whose methodId is declared differently, or is missing, would fail to compile, and that makes the check easy.

A test should pin down that each of these methods consults the sticky-path entry keyed by class 19 and its own id. A configured route for one id should steer that method only and leave its neighbours alone. It should also pin down that results of 0 and 1 reach the same targets as before, and that any other result returns without forwarding.